The playlists tab fragment no longer matches the libraries it sits on. Its lifecycle overrides carry unclear short names that are not real framework callbacks. Its event bus, dialog, swipe-refresh and app bar calls use names of the same kind. Its imports point to analytics and scheduler packages that are not in the project, and it builds a presenter class that does not exist. As a result the screen does not build. Even if it did, pause, resume, start and stop would never reach the presenter or the bus. The fragment should build against the current APIs and react to its lifecycle as intended.

Right now the fragment overrides methods named S0, W0, X0, Y0, Z0 and l, each marked @Override and all but l calling super with the same name. They are clearly meant to be onDestroy, onPause, onResume, onStart, onStop and setUserVisibleHint. Their bodies give that away. One nulls out the activity and tears down the presenter and adapter. One delegates to presenter.onPause, another to presenter.onResume. One registers the fragment with the bus and the other unregisters it. One reloads playlists when the fragment becomes visible. Fragment has no methods by those names, so the overrides cannot compile. Even without the annotations, nothing would ever call them. Either way, @Subscribe handlers would never be registered and the presenter would never hear about pause or resume.

The collaborator calls have the same problem. The bus is called through c, d and b, which by position are register, unregister and post. The dialog is shown through a, swipeRefreshLayout is queried through b, and the app bar listener is added through a. I am mapping each one to the real API by its role in the surrounding code: addOnOffsetChangedListener, isRefreshing, show, post, register and unregister.

The imports need the same treatment. SongDataSource and TrackerEvent come from a tracking.sdk.events package, and the scheduler from a SchedulerProvider class. The presenter I need to construct is PlayListPresenter2. Its constructor takes a SongDataSource from tracking.client.core and a plain io.reactivex Scheduler. So the imports switch to that package, and the main-thread scheduler comes from AndroidSchedulers.mainThread(), not from a wrapper. PlayListPresenterImpl is not a class I can construct, so both construction sites move to PlayListPresenter2. There are two of them: the attach path that sets renameHelper, and the older attach overload that casts to AppCompatActivity. Both must change, or one path would still fail to compile. The analytics calls change from trackEvent to track. That is probably the name the client exposes, but I still need to confirm the exact signature on SongDataSource.

I am keeping the behaviour the same and only correcting names. The alternative would be to move bus registration or presenter creation elsewhere, but the comments in the file already explain the current placement. The presenter is built at attach time because onCreateView calls into it before the view exists. The presenter stops observing before the bus unregisters in onStop. Reordering any of that would be a separate change.

A few edge cases come with the correct lifecycle wiring. onDestroy null-checks the presenter and adapter because they may never have been created. After it runs, binding, adapter and presenter are null. setUserVisibleHint already guards on binding being non-null, which matters because the framework can call it before onCreateView. onPause and onResume call the presenter without a check. That relies on attach always running first, which it should. I also need to look at the presenter's onPause, which is changing alongside this to use isAdapterMissing and onPanelIdle, so the view interface this fragment implements probably needs matching methods.

For tests, I want a lifecycle-driven check that moves the fragment through start, resume, pause and stop. It should verify that the presenter receives onResume and onPause, and that the fragment is registered with the bus after onStart and unregistered after onStop. A posted event should reach the @Subscribe handlers only in between. I would also check that isRefreshing reflects swipeRefreshLayout. Opening the view, refreshing, creating a playlist and saving one should each send a "PlayLists" event through track. Finally, setUserVisibleHint(true) should trigger reloadPlayLists only once the binding exists.